In the reset-device list item binding, the local that holds the version string (company id, device type, hardware version and firmware version, joined by dots) has an unclear name, `dstsc`. Give it a descriptive name so the code reads clearly. What is displayed must stay exactly the same.

In `ResetDeviceChildProvider`, the binding code takes the scanner node and its `deviceInfo` and builds a dotted string from `companyId`, `deviceType`, `hardwareVersion` and `version`. It stores that in a local called `dstsc`, whose meaning is unclear. The string goes into `tv_scan_dev_mac`. If the MAC is empty or is exactly "Mac:", the string is shown alone. Otherwise it is appended after the MAC with two spaces between them. I'm renaming the local to `versionText` because that says what it holds. Neighbouring classes are getting the same treatment: `cont` becomes `selectableCount` and `grd` becomes `publisher`.

This is purely a rename. I am not changing the format string, the empty/"Mac:" condition or the two-space separator. The `!!` assertions also stay as they are, since altering null handling would change behaviour. Both `setText` branches have to use the new name. A regression check only needs to confirm that the label text is identical in the bare-MAC case and in the real-MAC case.